The diary list screen misbehaves in a few ways. Loading clears and refills the list the adapter shows from a background thread, and when a query finds nothing, rows already on screen are never refreshed, so stale entries can remain beside the empty layout. A long press on an entry also lets the normal item click follow it. On the memorandum list, the add button does not open a writing screen, so memos cannot be added from there. The list should change only on the main thread, empty results should clear it, and memos should be addable and saved as memos.

Right now loadData starts a thread that assigns the activity's diaryDao field, calls secretData.clear() and addAll on the results of findAllDiaryByType(diaryType), closes the dao, and then sends either LOAD_DATA_SUCCESS_CODE or LOAD_DATA_FAIL_CODE to mHandler depending on whether secretData has rows. secretData is the list the adapter was given, so it is mutated off the main thread while the adapter might be drawing it. The success case calls updateAdapter, but the fail case only dismisses the dialog and shows resultLlyt. After a clear with no notify, the adapter is left out of step with its own data.

I want the worker to touch nothing the UI owns. It should use its own local DiaryDao, so the thread never writes the diaryDao field that other code in the activity probably uses for deletes. It collects the rows into a local list and passes that list as msg.obj through obtainMessage. The handler then clears secretData and refills it with addAll, keeping the same list instance the adapter already holds. In the fail case it clears the list and calls updateAdapter, so an empty query really empties the screen. I keep the clear plus addAll pattern rather than swapping in a new list, because swapping would detach the adapter from its data. The success check moves to the local result, found != null && found.size() > 0. UPDATE_DATA_CODE still has no case, and I update the handler's comment to say the list now changes there too.

The long-press handler returns false, so the press counts as not consumed and the item click follows it. Returning true stops that. The delete dialog it opens stays as it is.

In onClick, the add_btn branches cover diaryType 0, 1 and 2, so a memorandum list, type 3, probably gets no screen to open. A memo is written on the common screen, so I route both 0 and 3 to AddCommonDiaryActivity and pass diaryType as the "type" extra. That only works if AddCommonDiaryActivity saves the type it receives and defaults sensibly when none is given. I still need to check that. The other places that open it for memos, MainActivity's menu and DateDiarysActivity's popup, should pass type 3 as well. DateDiarysActivity has the same off-thread loading and long-press return, and it should get the same fix.

A test should open the list with type 3, press add, expect AddCommonDiaryActivity, save an entry, return, and find it among the type 3 rows. It would also help to check that an empty reload clears rows already on screen, and that a long press does not start the detail screen.